The shared callback class EventHandler still depends on older types: app.activities.ActivityEntity, app.setup.UserSetup and app.repositories.ReminderRepository. The rest of the data layer has moved to the local Room entity pl.elrono.daily.local.entities.Activity, and to the ScheduleService and ReminderRepositoryImpl classes in the repository package. The mapper needs to follow, so that seeding default activities and wrapping reminder writes go through the same entities and services as everything else. Behavior should not change: one activity per ActivityType with its deterministic id, and reminder actions that work as they do now.

EventHandler switches on kind. In branch 3 it casts target to UserSetup and value to UserModel. It builds one ActivityEntity per ActivityType value, using a UUID from nameUUIDFromBytes of the type name, the model id, the name, the enum index, and the current time. It then inserts them through setup.activityDao.insertAll and wraps the result so the model comes back as a single. The else branch, which covers kinds 0 and 2, casts target to ReminderRepository and wraps a RepositoryAction in CompletableFromAction. The surrounding code now works on pl.elrono.daily.local.entities.Activity; the new MoodWriteDao, for example, takes List<Activity> directly. So the old entity and holder types are out of step.

The smallest fix is to swap the three imports and the casts. Target becomes ScheduleService in branch 3 and ReminderRepositoryImpl in the fallback, and construction uses Activity. I'd rather do that than add a conversion from ActivityEntity to Activity, since a conversion layer keeps the stale type alive for no reason. I still need to confirm three things. Activity's constructor must take the same six arguments in the same order (uuid, user id, name, index, timestamp, null). ScheduleService must expose activityDao with an insertAll that accepts a list of Activity. RepositoryAction must accept a ReminderRepositoryImpl, either because it subclasses the type RepositoryAction expects or because RepositoryAction's signature changes with this.

Whoever builds an EventHandler with kind 3 or a reminder kind must now pass the new target types. Otherwise the cast throws ClassCastException when the callback runs, so those call sites need a look. A test should check two things. First, kind 3 inserts exactly ActivityType.values().size activities with stable UUIDs and ascending indices, and emits the same UserModel. Second, kinds 0 and 2 produce a completable that runs the reminder action against the repository.